On the goods detail screen, the "距结束还剩:N天" (days left) label never changes while the countdown runs. After a day passes it still shows the starting day count, and the hour:minute:second display is not reset for the new day. Shoppers then see a wrong time left.

In onTick of the anonymous CustomCountDownTimer, leaveDay is worked out from the fixed endtime divided by oneday, not from needTime. So the label text is the same on every tick. The cv_time view is also never restarted when a day boundary is crossed, so the sub-day part can drift away from the true remainder. I'll work leaveDay out from needTime. I'll also keep a lastDay field on the timer, seeded from endtime / oneday. When the computed day changes, I restart cv_time with needTime % oneday, and only if cv_time is non-null, matching how tv_over is guarded.

Tracking lastDay means I only restart on the transition, not on every tick. The existing comment says each setData call starts a new timer that is never cancelled. I leave that alone, since it is a separate issue. A test should check that leaveDay drops by one as needTime crosses a multiple of oneday, and that cv_time gets the remainder exactly once per boundary.